In JhAlbumActivity the name `requestCodeBot` is used for two different things. It is the request code derived for the camera launch, and it is also the first parameter of `onActivityResult`. That makes the camera flow and the result forwarding hard to follow next to the `requestCode` field. Give each its own meaningful name, with no change in behaviour. This matches the wider cleanup of cryptic local names in other activities.

When the camera is chosen, the album sets a local to 102 if `JhAlbumActivity.this.requestCode` is 101, and to 202 otherwise. It passes that local to `MyUrlHelper.showImgFromCapture`. Later, `onActivityResult` receives a parameter with the same name, `requestCodeBot`. If the result is not a cancel, it adds `upMode` to the intent and calls `setResult`. It passes the request code when that code is 102 or 202, otherwise the result code, and then finishes. Giving both the same name suggests they are one variable when one is a local and the other a parameter. The name "Bot" is also unclear. I'll call the local `captureRequestCode` because it is the code used for the capture launch. I'll call the parameter `childRequestCode` because it is whatever code the child activity was launched with.

This is a pure rename, so the comparisons against 101, 102 and 202, the `upMode` extra and the `finish()` call keep their current form. No caller depends on a local or parameter name, so nothing else needs to change. There is no new logic to test. A quick check that a camera shot still comes back to MainActivity with result code 102 or 202 confirms nothing shifted.